The device tab has no test for an account with no device bound. In that state, the tab should show its "no device" panel, and its add-device button should open the recorder-type picker. This is the first screen a new user sees, so regressions there need to be caught.

The existing tests in DeviceTabJobsTest cover accounts that already have devices, such as refreshing and switching selection through the drop-down. Nothing pins down the empty case. I want a test that logs in a fresh account through the cloud on home Wi‑Fi, using a phone number not taken by the other tests, presumably one with no devices. The test then builds MainActivity3, finds the device TabFragment, and waits until cl_no_device becomes visible.

I use await rather than an immediate assertion because the device list probably arrives asynchronously. Checking right away could pass or fail depending on timing. After the panel shows, the test clicks btn_add_device and asserts that the next started activity is RecorderTypeActivity. That covers both halves: the empty-state layout appears, and its call to action leads to the right place. I reuse the existing helpers own, next and deviceTab, so no production code changes are needed. I should still confirm that the test account really has no devices.